The background renderer talks to the lock screen by sending bare integers through a Handler. The codes are 1 when the first frames are drawn, 2 when the shader program fails to build, and 3 when a new background's author is ready. Their meaning lives only in comments, and nothing ties them to the receiving activity's handler, so the two sides can drift apart without any warning. The renderer also uses raw ARGB hex literals for plain white and black. I want the message codes and colors to read by name, with no change in behavior, so the renderer–activity contract is easier to follow and harder to break.

Right now BackgroundRenderer posts messages to mHandler with Message.obtain(mHandler, n) and uses literal ints. Once mCountToHide reaches zero it posts 1. It posts 2 when mTextureProgram.isValid() fails and mResources has been nulled. It posts 3, carrying mCurrentTextureState.imageResource.author as the obj, in two places where a new image gets initialized. Each call but one has a short comment saying what the number means, and the comments are the only link to whatever the handler in LockScreenActivity switches on. If someone renumbers one side, the compiler says nothing and the lock screen just stops hiding its preview or stops updating the author label.

The fix is to have the renderer refer to named constants owned by LockScreenActivity: HIDE_PREVIEW, TURN_OFF_BG_ANIMATION and UPDATE_AUTHOR. Putting them on the activity makes sense because the activity's handler is the consumer and defines what each message means. The renderer already gets a Handler from outside, and it probably only ever sends to that activity. I could put the constants in the renderer instead, or in a separate shared holder. But the receiving side is where a reader looks first when following handleMessage, and the same file is already gaining named constants such as Target.DEFAULT_UNLOCK in place of string literals. Importing LockScreenActivity into the renderer does add a dependency from the background package onto the UI activity. That is acceptable for plain static ints, since only the compile-time values are pulled in. The constants must keep the values 1, 2 and 3, or at least match whatever the handler's switch uses. I still need to confirm that handleMessage in LockScreenActivity switches on these same names and not on literals. Otherwise the cleanup is half done.

Once the numbers have names, the comments become mostly redundant. I'll trim them to a short description of the triggering event instead of repeating the code. The two author-update sites should use the same constant. One of them had no comment at all, which shows how the literal form let things drift.

The color literals are simpler. 0xffffffff in the textAsBitmap call for the FPS overlay equals Color.WHITE, and 0xff000000 in eraseColor equals Color.BLACK. Both are exact ARGB matches, so the rendered output is unchanged. I need to check that android.graphics.Color is imported in the renderer. It probably is, since Paint and Canvas are used nearby, but if not the import has to be added.

Nothing about timing, the mFrameCount % 100 FPS refresh, or the message payloads changes. A useful test would drive the renderer with a mock or capturing Handler. It should assert that the first-frame event arrives with what equal to LockScreenActivity.HIDE_PREVIEW, that an invalid shader program produces TURN_OFF_BG_ANIMATION, and that an image switch produces UPDATE_AUTHOR with the author string as obj. That pins the contract to the names rather than to numbers.